In the local video screen, and likewise the local audio screen, the same stop-then-reset-release-and-null teardown of the media player is written out by hand in the stop button handler and in onStop. Keeping these copies in sync is error-prone. Behaviour should stay exactly as it is: the player is always freed and cleared, even when stopping it fails.

Today both the stop click handler and onStop in the video activity check that mediaPlayer is not null. They then call stop inside a try, and in the finally they call reset and release and set the field to null. Stop can throw IllegalStateException while the player is still preparing, so the finally is what guarantees the player is freed and the field cleared. The outer catch (Exception) then swallows the error. In onStop the catch is empty. For the click handler I still need to check what its catch does. Two hand-written copies invite drift, and the audio activity has the same duplication.

I'll pull the try/finally into a private releasePlayer in each activity. The null check and the surrounding catch stay with the callers, because only they know whether to swallow the error silently. The helper therefore assumes a non-null field. A test should pin down that after stop throws from a preparing player, reset and release still run and mediaPlayer ends up null.